The Javadoc in our Robolectric test classes still points at planning labels: "Issue 16, jobs 3, 70 and 71", "Job 3:", "Job 70:" and so on. Those numbers come from an old work breakdown, and nobody reading the tests now can resolve them. Some of them are even misleading, because a test tagged with one job number sits in a class whose header lists different ones. I want the comments to describe only the behaviour each test checks, in plain words, with no issue or job references. The tests themselves should stay as they are.

Each test in this class opens its Javadoc with a tag such as "Job 3:", "Job 70:" or "Job 71:". The class comment begins "Issue 16, jobs 3, 70 (MainActivity's part) and 71:". The text after each tag already states the behaviour clearly. For example, checkForUpdateAndDownload says a newer version shows the dialog and Update downloads the APK through the AppUpdate library. kickedOfflineLogsOut says an IM session ended from another device logs the user out. The prefixes add nothing a reader can follow.

The prefixes also don't agree with each other. watchedMatchNoticeAtStart is labelled "Job 2", but the class header only claims jobs 3, 70 and 71. The same pattern appears in the other test classes that change alongside this one: LiveInteractTest cites "Issue 10, jobs 13-17", HomeJobsTest "Issue 9, jobs 1, 2, 4–8", LiveCastTest "job 11", and RoomChatTest has parenthesised numbers like "(job 70)" and "(27)". The numbering clearly came from a planning list that isn't part of the codebase. Keeping it would mean maintaining a mapping nobody has.

I could instead replace the numbers with links or a legend file that explains them. That would keep an index alive that no one consults, and the descriptions already stand on their own. Deleting the tag is the smaller change and the more honest one.

So for each comment I'll drop the leading "Issue N, jobs …:" or "Job N:" and capitalise the first remaining word, so the sentence still reads properly. The class header becomes "The update check, live messages at Main, push registration." The method comments keep their wording otherwise: "A newer version shows the dialog…", "A forced update can not be closed…", "Messages are ignored on the My tab.", "MainActivity clears the launcher's badge when it starts.", and so on.

There are a few edge cases to handle. Some tags carry meaning beyond the number. In HomeJobsTest, "Job 1 without a network" doesn't reduce cleanly, so it needs rewording, for instance "Start without a network:". RoomChatTest's header lists topics with numbers in brackets, so I'll strip the brackets and leave the topic list intact. In LiveInteractTest there is a multi-line Javadoc where the tag sits at the start of the first content line, so only that line changes. I also have to make sure I only touch comments. Test names, assertions, endpoint strings like "live-api/v1.5.9/appVersion", and the Chinese fixture text all stay exactly as they are. The remaining test classes probably carry the same tags and need the same pass. A project-wide search for "Job " and "Issue " in test Javadoc is how I'll find them.

This touches documentation only, so there is no new behaviour to test. What matters is that the suite still compiles and every test passes unchanged, which confirms no code was altered along with the comments. Afterwards a quick grep for "Job [0-9]" and "Issue [0-9]" in the test sources should come back empty. That catches any test class I missed.